The tag row shows stale or wrong content when its views are reused across binds. Labels that are filtered out, either by hidden type or by the type 100 setting, leave the previous bind's view visible at that slot. When a non-image child has to be replaced with a new image view, that view shows no picture. The relation label keeps an old click handler after it is rebound to a type that should not be clickable. Label margins also ignore the value passed in and always come out the same. All of these should behave correctly on rebinding.

The label loop in TagLayout reuses the child at the label's index, so children line up with positions in the labels list. When a label is null, its type is in hiddenLabelTypes, or it is type 100 and showFromDuoshan is false, the loop just continues. Whatever view sat at index i from an earlier bind stays visible with its old content. I'll add a small helper that looks up the child at the index and sets it to GONE, guarding for null because on a first bind there may be no child that far in yet. I'll call it on both skip paths. Removing the view is not an option, because that would shift the indexes that later labels depend on.

In the image branch, a reused RemoteImageView is made visible and opaque again. When the child is some other kind of view, it is removed and a fresh RemoteImageView is added at i, but nothing loads an image into it, and the comment even says so. I'll call loadLabelImage on the new view with the label's url models and type, and update the comment to match. In the relation-label switch, case 15 sets a listener on relationLabelGroup and then falls through to the default case, which only breaks. If default is to clear the listener for every other type, so that a recycled group does not keep a friend/follow click handler, case 15 needs its own break first. Otherwise it would clear the listener it just set.

LabelParam's constructor assigns a fixed 7 to marginStart and ignores its argument. It should store the parameter. Tests should check four things. Rebinding with a label that is now hidden leaves that slot GONE. A replaced image view gets its image loaded. A relation label of type 15 keeps its listener, while types 5 and default end up with none. LabelParam keeps the margin it is given.